The media preview screen is broken against the libraries it uses. It creates its view binding, listens for page swipes and triggers downloads through calls whose names do not match anything the binding, ViewPager2 or our media helper actually provide. As a result the screen probably fails to build, the page label never refreshes on swipe, and the download button does nothing useful. The preview should compile again, update its page info as the user swipes, and download the current item when asked.

Right now MediaPreviewActivity inflates its binding with MediaPreviewActivityBinding.inflateDefault. It registers a swipe listener by calling g on binding.viewPager, passing a ViewPager2.OnPageChangeCallback that overrides c(position). The download button passes the current item's URL to AlertDialogHelper.downloadMedia. None of these names match the real APIs, and what they are meant to be is clear. Generated view bindings expose inflate(LayoutInflater). ViewPager2 takes callbacks through registerOnPageChangeCallback, and the callback method to override is onPageSelected. As written, the override would never be called even if it compiled, so updatePageInfo(position, urls[position].uri != null) would only run once, from the initial post. The download helper the rest of the code is moving to is MediaPickerHelper, which probably offers downloadFileWithPermission(url, activity). I still need to confirm that signature.

I will switch to the correct binding, ViewPager2 and helper names. For the helper I will import MediaPickerHelper under the alias AlertDialogHelper, so the click handler keeps its existing shape and the change stays small. Renaming every use would also work, but the alias is enough. Related files are having their packages and method names corrected at the same time, so this screen has to move with them. A null URL still skips the download because of the let. A test should check three things. Swiping to a page calls updatePageInfo with that position and the right uri flag. Tapping btnDownload hands the current page's URL to the helper. Nothing is downloaded when getItemUrl returns null.